The business geo-location edit screen still takes its strings from the older split holders: its page title from one configuration string-ID class, its validation messages from a separate contact string-ID class, and it resolves them through the old application-context accessor. Other screens and entities, including the general-configuration page, formats-and-taxes, Price and Modifier, are moving to one shared string-resource holder and one application accessor. This screen should do the same, so all business-editing pages draw titles and error messages from one place. The geo-location page must show the same title, messages and field limits as today.

Right now BusinessGeoLocationFragment returns ConfigStringIds.geographical_location from getTitleResId. While it sets up its views it attaches validators to country, state, city, address, latitude and longitude. Every message comes from AppContext.app.getString with an ID from ContactStringIds, either invalid_characters_error_message or field_too_long_error_message. The second is passed through String.format with "100". Country, state and city accept \p{Print}* and are limited to 100 by \p{Print}{0,100}. The address accepts any character or tab, newline or carriage return, also limited to 100. Latitude and longitude accept only digits, dot, comma and minus, in any order and count.

The reason for this work is consistency, not a behaviour bug. The neighbouring files already show the target. BusinessEditGeneralFragment returns StringResources.general_configuration. Price and Modifier import CrashReporter and StringResources in place of AppContext and ContactStringIds, and call CrashReporter.app.getString. FormatsAndTaxesFragment uses CrashReporter.context. If this fragment keeps pointing at ConfigStringIds, ContactStringIds and AppContext, the old holders cannot be retired, and the business pages will take their text from two different places. The name CrashReporter is an unclear home for the application accessor. The other files already use it, though, so I follow them and do not add another accessor of my own.

I could leave the old holders in place as aliases to the new one and touch nothing here. That would keep two ways to name the same resource, which is exactly what the wider change is removing. So I swap the references directly. Title: ConfigStringIds.geographical_location becomes StringResources.geographical_location. Messages: every ContactStringIds ID becomes the StringResources ID of the same name, and every AppContext.app becomes CrashReporter.app. The regular expressions, the "100" argument, the order of validators in each array, and the wiring of locationButton to BusinessSaveListener all stay as they are.

There are some edge cases. StringResources must really define geographical_location, invalid_characters_error_message and field_too_long_error_message, and they must point at the same underlying strings. If not, the screen would compile but show different text. Someone needs to check that. CrashReporter.app also has to be set before onCreateView runs, as AppContext.app had to be before. This fragment uses .app, not .context as FormatsAndTaxesFragment does, to match Price and Modifier. The imports at the top of this file also need to change, and any other ConfigStringIds or ContactStringIds references elsewhere in it should be checked. The validators themselves stay as they are: \p{Print} still rejects accented letters, and latitude and longitude still have no range check.

A test should pin down two things. First, getTitleResId resolves to the same geographical-location title as before. Second, each field's validator messages match the old text, including the field-too-long message formatted with 100. Running representative inputs through the validators helps too: a 100-character country passes, a 101-character one fails, a multi-line address passes, and a letter in latitude fails. That shows the switch did not change behaviour.